When the schedule month screen is recreated, for example after navigating back to it, the month grid comes up empty even though calendar data was already loaded. Also, if the view is torn down while the loading dialog is up, the dialog leaks or crashes. The grid should show its existing contents on return, and teardown should leave no loading dialog behind.

In the view-creation path I look up `monthGrid` fresh from `rootView` each time, but `calendarAdapter` is a fragment field that can outlive the view. The old adapter is attached only to the old grid, so a new grid has no adapter until something reloads, and the month appears blank. I'll reattach `calendarAdapter` to the new `monthGrid` right after the lookup, only when it is non-null, since on first creation it probably doesn't exist yet and gets set later. Attaching the existing adapter is cheaper than forcing a reload, and it keeps whatever data the adapter already has.

In the teardown, `loadingDialog` is set to null while it may still be showing. The window then stays attached to a view hierarchy that is gone, which probably causes the leaked-window error. I'll dismiss it first, guarded by a null check and `isShowing()`. A test should recreate the view and check that the grid keeps its adapter, and should tear the view down while loading to confirm the dialog is dismissed without an exception.